The followed-friends screen and the code that posts to it coordinate through bare EventBus message numbers such as 111 and 81. Nothing shows what those numbers mean or who else reacts to them, so renumbering or adding a message could quietly break the reload. I want each message code referred to by a meaningful shared name. The behaviour must stay exactly as it is.

Right now MyAttentionFriendsFragment's onEventMainThread switches on msg.getMsgCode(). On literal 111 it shows the wait dialog and re-requests the list with req_code_first. The adapter posts 111 after both follow and cancel, and posts 81 as well after a cancel. NewFamilyHealthMainFragment listens for 81 and 111 together. Other screens use their own literals too, such as 27, 63, 64, 68, 82, 89, 94 and 99. The meaning of each code only exists in comments, so a typo or collision would go unnoticed.

I'll reference named compile-time constants in a shared EventBusCode class in the base module instead of numbers. I'm not switching to typed event classes, which would change the subscriber signatures. Because the names are used as switch case labels, they have to be static final int constants. They must keep the current values, for example updateMyAttentionList stays 111 and updateAttentionFriends stays 81, so senders and receivers I haven't converted yet still match. Every poster and subscriber needs the import and the replacement, and the doc comments should describe codes by name. A test should post an EventMsg with the named code and check that the list request fires again. It should also assert the constant values so that a renumbering is caught.